Date.isToday() treats a date as "today" whenever its month and day match the current ones, whatever the year. So a date exactly one year ago, or one year ahead, is reported as today. It should be true only for the actual current date.

Right now isToday formats both the receiver and the current Calendar time with the shared lazy dayFormatter. That formatter uses the pattern "MMM d" with the Dutch locale, and the two strings are then compared. The year never enters the string, so the check matches across years. The KDoc even states this as intended. Now that it is wrong, the comment has to be rewritten as well.

The smallest fix is to put the year into the formatter pattern. Then the existing string comparison covers year, month and day with no change to the function itself. I could switch to LocalDate and compare, and the toDate helper hints at java.time. But other callers may depend on dayFormatter, which probably deserves a look. A test should pin down three cases: a date on the same month and day in another year returns false, today returns true, and a different time on today still returns true.